The notification service reads the flight reservation id from a push message's data map through a standalone helper function. That reads awkwardly, and the nullable case needs a `let` wrapper. The id should be exposed as an idiomatic Kotlin property on the data map, and tracking and notification-id behaviour must stay exactly as it is today.

Today NotificationsListenerService imports getFlightReservationId from gr.elnovan.android.my and calls it in two places. trackNotification has a nullable data map, so it wraps the call in data?.let before passing the id to GATracker.trackNotification. getNotificationId has a non-null map and calls the function directly, then turns the id into an int: a numeric id is used as-is, any other value uses its hash code, and a missing id gives 0. The helper in the my package is probably being turned into an extension property on Map<String, String>. That lets the nullable case become a plain safe call and the other case a property access. I will switch the import to flightReservationId and update both call sites.

Behaviour should not change. A null data map still gives a null reservation id for tracking. The numeric-or-hash-or-zero logic in getNotificationId is untouched. Any other callers of the old function in other packages still need a look and must be updated. A test should check that the property returns the same id the old function did for a message carrying one, and returns null when the key is absent.